The business category picker grows longer every time it is opened. Each reopening adds the full category list again after the entries already there, so the user ends up scrolling through repeated copies of the same categories. The picker should show exactly one copy of the set no matter how often it is opened. Separately, Turkmenistan is listed with the wrong dialing code, +7370, in the phone code list; it should be +993, so that numbers entered for Turkmenistan carry the correct prefix.

In showCategoryDialog, the listener inflates the dialog layout and then makes a long run of ParserUtils.addCategory calls that append to activity.phoneCodeList. Nothing resets that list beforehand, and the method's own doc comment says so: each reopening appends the whole set after the existing entries. Because phoneCodeList lives on the activity and outlasts the dialog, the duplicates pile up with every click. The fix is to clear activity.phoneCodeList once, right before the first addCategory call, and update the doc comment to say the list is rebuilt. I prefer this to populating only when the list is empty: the activity probably reuses phoneCodeList for other data, such as phone codes, judging by its name, so an emptiness check could leave the picker showing the wrong contents. Clearing and rebuilding always gives the category set. The ids are not consecutive, but each stays paired with its label, so rebuilding does not change the id-to-label mapping.

I still need to check whether an adapter for this list was created earlier and is held across openings. If so, it has to be notified after the rebuild. I also need to check whether any other code depends on phoneCodeList keeping earlier entries.

Further down, the phone code entries for activity.cityItems list Turkmenistan as "+7370". The correct country code is +993, so I change both the code and the display label, and leave the flag and name as they are.

A test should open the category dialog twice and assert that phoneCodeList ends up the same size, with no repeated ids. It should also assert that the Turkmenistan entry in cityItems carries "+993".